The sound preset library is too thin to ship. It has only four background presets. The category list names many groups that contain no presets. Presets carry no description a user could read. Headphone mode hides groups by codes that no preset uses.

I want a real library: presets for punch, maximum bass, dense, airy and "as recorded" sound. Each needs a short description and a category label fit for display. I also want headphone versions, including a Bluetooth-safe one, and a few one-tap EQ styles. Picking a preset should produce a complete, engine-ready sound setup.

The preset model right now is `Full(id, cat, name, apply, tuning)`. The `list` holds only the four "bg" presets. `hpList` wraps every entry with `hpBase` before calling its `apply`. `cats` lists internal codes such as "push", "bass" and "natünhi", and almost none of them have a preset. `HP_HIDDEN` hides categories by code, and `HP_CAT` renames codes for headphones. `SOUND_KEYS` still uses names like "bassOverSpace", "ldBase" and "toneDb", which probably no longer match the keys the current Params serializes. That is worth checking, because if they don't match, `neutral()` silently fails to reset those settings. Nothing here turns a preset into a finished Params, and the UI has no text to show for one.

I am reshaping `Full` to `(id, name, cat, about, free, set)`. `cat` becomes the display label itself, for example "💪 Максимум баса". That is simpler than keeping codes plus a separate label map, and `cats` becomes the ordered list of those labels. `free` marks presets that must not get the usual ceiling and bass-priority treatment. Every constructor call changes argument order and the lambda becomes a trailing argument, so every caller elsewhere that reads `.apply`, `.tuning` or the old codes has to be updated.

I will build `hpList` only from the background presets, with "bg_" replaced by "hp_" and the category set to "🎧 Для наушников". I'm not mirroring the whole list because the Напор and Максимум баса presets are tuned for car systems. That is also why `HP_HIDDEN` becomes a set of preset ids from those two categories instead of category codes. I am adding a dedicated Bluetooth preset with a ceiling of -1.5, true-peak on, and a softer top end.

The new `build` copies the incoming Params through a JSON round trip into a fresh one; if that copy fails, the defaults remain. It then neutralizes the copy, runs the preset and stamps `masterP`. In headphone mode it adapts car presets through `hpTune` but leaves presets that are already in the headphone category alone. For non-free presets, `hpTune` applies the "hp" limiter but keeps the caller's guard, because that apply overwrites it. Free presets only get their ceiling clamped to at most -1.0. In both cases crossfeed is forced on, de-ess gets a floor of 0.4, positive EQ bands above 6000 Hz are cut to 70% rounded to 0.1, and reverb mix drops by 3 when reverb is on. After that, bass priority turns on for non-free presets outside headphone mode whose user EQ peaks at 4 dB or more. Then come the system fit when a system is known, the bass stack, `freeHead` for free presets, and finally headroom and engine fit.

The EQ styles are a small separate list with `buildEq`, `applyEq` and `eqNow`. `eqNow` matches the current bands within 0.06 dB of the rounded curve. It reports "flat" only when every band is essentially zero, so it does not misidentify the flat style. `byId` checks the main list before `hpList`, which matters if an id ever appears in both. The helpers `base`, `dense`, `wide`, `rev`, `hotLim`, `bb`, `free`, and the longer overloads of `maxBass`, need to exist with these signatures. I still need to confirm them.

Tests should pin down several things. Every `Full.cat` must appear in `cats` or be the headphone label, and ids must be unique across both lists. `hpList` must contain only the "hp_" background entries plus "hp_bt". `build` must return null for an unknown id. `hpTune` must preserve guard and turn a +4.0 band above 6 kHz into +2.8 while leaving cuts untouched. `md_legend`, as a free preset, must never get `bassPri` set. `eqNow` must recognize `aieq_loud` right after `applyEq`, and must not report `aieq_flat` for a non-flat curve.